When a date and time are picked for arrival or departure in the general data step of the check-in form, the field shows unpadded numbers, such as "11/1/2027 15:30", while prefilled values use two digits. Picked values should match the prefilled form, giving "11/01/2027 15:30", with the value sent to the reservation update unchanged.

Separately, the fragment's layout-pass listener, which rechecks step 1 when the keyboard closes, is never unregistered. It can keep firing and keep the fragment alive after its view is gone. It should stop when the view is destroyed.

In `onCreateView`, `GeneralDataFragment` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `rootView`'s observer. It runs on every layout pass. When the height hidden from the window is 500 px or less, it treats the keyboard as closed and calls `checkEmpty()`. Nothing ever removes it. Once the fragment's view is torn down, the listener still holds the fragment. If the observer outlives the fragment's view, the listener can keep calling `checkEmpty()` against fields that no longer belong to a live view. The date path is simpler. For both `R.id.edtArrivalTime` and `R.id.edtDepartureTime`, the text is built by concatenating `String.valueOf` of the day, the zero-based month plus one, the year, `mHour` and `mMinute`. Nothing is padded, so picked values diverge from the two-digit form used when prefilling.

For the listener, I'll keep the instance in a field instead of passing an anonymous object straight to `addOnGlobalLayoutListener`, because removal needs the same reference. I'll override `onDestroyView` and remove it from `getView().getViewTreeObserver()` before calling super, while the view still exists. I'll guard against a null view or a null listener. The listener was added to `rootView`'s observer before the view was attached, so observers get merged on attach. Asking the view for its current observer at destroy time should reach the one that actually holds the listener. `removeOnGlobalLayoutListener` needs API 16, so the project's minimum SDK is worth confirming.

For the text, I'll use `String.format(Locale.US, "%02d/%02d/%d %02d:%02d", ...)` with the same five values. Pinning `Locale.US` keeps ASCII digits whatever the device locale is. The year stays `%d`. The method already builds a `SimpleDateFormat` from `myFormat`, which suggests formatting through it instead. But the date comes from `mSelectedDate.getStartDate()` while hour and minute sit in separate fields, so I'd have to merge them into one `Calendar` first. I'd also need to check that `myFormat` is really this display pattern. A direct format string is smaller and leaves nothing in doubt. The month still needs the `+ 1`, and the comments should say the values are now padded like the prefilled form.

The padded text flows into whatever later parses these fields into the API's ArrivalTime, of the form "2027-01-11 15:30". The prefilled fields already use two digits, so that parser very probably accepts them. I still want a test to prove it and not assume it.

The existing FillFormTest picks January 11, 2027 at 15:30 and asserts the field text. That expectation moves from "11/1/2027 15:30" to "11/01/2027 15:30". Its following assertion stays as it is: after `next(form, 1)`, the UpdateReservation request still carries ArrivalTime "2027-01-11 15:30". A single-digit hour or minute, say 9:05, would also be worth pinning to "09:05" if the test harness makes that easy. The listener removal is harder to check directly. At minimum, destroying and recreating the fragment's view must not crash or double-run the step 1 check.